The home live list has three banner-related problems. When banner data arrives for the first time, the list treats the top row as changed instead of inserted, so the banner appears wrong or the rows go out of sync. The adapter can hand back a banner view that is still attached to the list, which can crash or corrupt the layout, for example during change animations. And the left/right padding of the small live cells flips depending on whether a banner is present. The banner should insert and refresh cleanly, and cell padding should not depend on the banner.

In setBannerDataList I assign the new banners and then ask getItemViewType(0) whether it is a banner. Once banners is non-empty, row 0 is probably always reported as the banner type, so the check is effectively always true and I always call notifyItemChanged(0), even when no banner existed before. RecyclerView then believes the item count is unchanged while it has grown by one. The fix is to record whether a banner is shown, using hasBanner(), before assigning the new list. After that, call notifyItemChanged(0) if it was already shown and notifyItemInserted(0) if it was not.

createItemViewHolder gives back the single cached bannerHolder on every banner request after the first. RecyclerView may ask for a second holder of the same type while the first one is still attached, for instance to run a change animation after notifyItemChanged(0). Handing back a view that already has a parent is likely to fail when it is added, or to put the same view in two places. I still want to keep the cache, since it keeps one banner instance alive and destroy() releases it. So I reuse the cached holder only when its itemView.getParent() is null. Otherwise I inflate a fresh one and make it the new cache. One open point: destroy() only knows about the latest holder, so an older banner that gets replaced may never be released. That needs a look.

The small cells call setPaddingForPosition(position) with the raw adapter position. That position counts the banner row, so the even/odd columns swap when a banner appears. Rank and bind already use position - getBannerOffset(), and padding should use the same value. Tests should check three things: the first banner load inserts a row and a later load changes it; a second banner request while the first holder is attached returns a different holder; and the padding of list index 0 is the same with and without a banner.